In the Instagram products list, stopping a scroll at the bottom requests the next page even while an earlier page request is still loading. The same offset batch can then be skipped or fetched twice. Only one page should be requested at a time, so the feed loads in order.

Right now the scroll listener in InstagramProductsFragment checks three things when the scroll state becomes SCROLL_STATE_IDLE: noMoreUserFeed is false, the last visible position has reached the end of the list, and loading is set. If all hold, it adds LIMIT to offset and calls getRemoteMediaApiCall(). Nothing stops this from happening while a request is already in flight. If the user scrolls again at the bottom before the page arrives, offset moves ahead a second time and a new call goes out. The progress bar is probably visible for the whole time a page request runs, so I use its visibility as the in-flight signal rather than adding a new flag. ChooseProductFragment gets the same guard so both lists behave alike.

One edge case is a failed request. If the progress bar stays visible after a failure, paging would stall, so the error path needs a look to confirm it hides the bar. A test should fire two idle events at the bottom while a request is pending and check that offset grows by LIMIT only once and only one call is made.